When a photo is picked through the Activity-started authorization flow of the photo picker delegate, the callback receives a bare filesystem path. The image grid's uploader expects a file URI, so picked images from this flow can't be uploaded. The callback should deliver a file URI.

Today startAuthorization builds a PhotoPickerController, optionally sets a filter when the callback is a ResultCallback, and in onPicked hands the raw path string straight to callback.onPath before clearing the picker field. The consumer on the other side is the image grid's uploader, which probably works with a file URI rather than a plain path. So the picked path never arrives in the form it needs. The simplest fix is at the source: wrap the path with Uri.fromFile(new File(path)) and pass its string form. This keeps the PathCallback signature unchanged, and it keeps the uploader from having to guess which form it was given. I'll update the method comment to say the path goes out as a file URI.

I'm not changing attachFragment here. Whether its consumers want a path or a URI still needs a look. Paths containing spaces or non-ASCII characters get percent-encoded by Uri.fromFile, so the consumer must parse the URI rather than strip the scheme by hand. The picker field is still reset after the callback runs.

A test should start the flow from an Activity, pick an image, and check that the uploader accepts it. That test probably needs the tools module's service registered in the test setup. It should also wait for any in-flight account request during teardown so one test doesn't leak into the next.